The download service factory does not follow the app's move to standard Retrofit and Gson pieces and a switchable environment host. It uses an in-house converter factory and a fixed base URL constant. It should use Gson conversion and the current base URL, so downloads reach the selected environment.

Right now DownloadApiFactory.createDownloadService builds its Retrofit.Builder from ApiUrls.BASE_URL and adds ConverterFactories.create() from the in-house converter package. Elsewhere the app is being moved off those helpers. HttpClientManager switches to GsonConverterFactory and RxJava2CallAdapterFactory. ApiProvider reads ApiUrls.baseUrl on each use, so a change of environment takes effect. Keeping the constant here would point downloads at a different host from everything else after a switch. Keeping the old converter would leave a dependency on a package that is going away.

So I swap the import for retrofit2.converter.gson.GsonConverterFactory, call its plain create(), and read ApiUrls.baseUrl. I could pass JsonUtils.parser the way HttpClientManager does, but the old factory took no argument here. The rest of the function still needs a look, including the OkHttpClient part and anything using IndicatorUtils. The ApiUrls.baseUrl field and the Gson converter dependency need to be in place. A test should check that a service built after an environment switch targets the new base URL.